The names inside BlameLoader make it hard to read. The field that holds the BlameResult is called `source`, even though it is where nodes get added and linked. The LineSplitter is called `differ`, though all it does is split raw bytes into lines. Helpers that take any FileEntry call it `origin`, or the unclear `aaEntry`, even when it is the current entry and not an origin. Please give these names that match their actual roles, so the blame-loading path can be followed without guessing. Behaviour must stay exactly the same.

BlameLoader keeps three collaborators. The first is a BlameResult, from which it reads existing nodes through getNode and the charset through getCharset. It also adds new nodes to it with addNode and links versions with linkWithFlag. The second is a RepoHandle, which is used to build a RevWalk and read blobs. The third is a LineSplitter, whose only use here is `split(data, headerSize)`. The field names suggest something else. `source` reads like an input, yet the object is the output being built up. `differ` suggests diffing, yet nothing in this class calls it for that. The parameter names in the static and private helpers are misleading too. isTextFile and loadContent call their FileEntry `origin`, and loadLines calls it `aaEntry`, but each of them just receives some entry.

The `origin` naming gets confusing in the main load method. That method already has an `originEntry` parameter, an `originFileVersion` local and an `origin` list of lines, all for the previous version. A helper whose parameter is called `origin` looks as though it only applies to that previous version, even when it is checking the current entry. I want the names to follow the roles. I'll rename `source` to `result`, `differ` to `lineSplitter`, and the FileEntry parameters of isTextFile, loadContent and loadLines to `entry`.

I considered leaving the names and adding comments instead. A comment on the field would not help at the call sites, though, and `this.source.addNode(...)` would still read wrong. The constructor parameters also need renaming to match. Otherwise the assignments would be `this.result = source`, which only shifts the mismatch somewhere else. A rename is the direct fix and needs no explanation.

I need to watch for shadowing and captures. The constructor parameter `result` shadows the new field, but every assignment already goes through `this.`, so that stays correct. loadLines already has a local variable named `result`. Because loadLines is static it cannot reach the instance field anyway, so there is no clash. I still need to check that the instance method that calls `this.result` has no local named `result` that could hide the field if someone later drops the `this.` prefix. The lambda passed to TextReader.readLines captures the FileEntry and checks it for null, so its references have to move to `entry` too. Otherwise it would no longer compile. The null-argument messages use positional indices ("0", "1", "2"), not names, so their text stays the same.

Nothing outside this class should need to change. Both fields are private, the helpers are private or private static, and Java callers do not see parameter names. The constructor signature keeps the same types in the same order. I'll search the project for any reflective access or tooling that uses the old field names to be sure, though I don't expect any. The load logic itself stays the same: when originEntry is null no origin is looked up, the check that each revision is loaded only once remains, the BOM is skipped only for UTF-8, and IOException is still wrapped in CacheException.

Since behaviour should not change at all, the existing blame tests are the main safeguard. I'd want them to cover a revision loaded with an origin and one loaded without. They should also include a non-text entry that gets the single "No file" line, and a UTF-8 file with a BOM, so that splitting still starts after the header. If these pass unchanged and the build compiles, the rename is done.